The change-class confirm request currently goes out with camelCase field names: teachType, studentCourseId, studentClassId, targetClassId, originClassId and toAssistantClassId. The backend expects snake_case keys, and it names the origin and target-assistant fields differently. We want the request to use the names the server expects so that changing a student's class actually takes effect. Related code that reads the change result or the class's WeChat contact should keep compiling against the updated model types.

Right now the confirm screen builds a single ChangeClassBody when the view is set up and sends that same body on every confirm click. It fills the body from originClass and targetClass using camelCase constructor parameters. The body is probably serialized straight from its property names, so the JSON keys come out camelCase and do not match the API contract. I'm renaming the body's properties to the wire names rather than adding per-field serializer annotations, so the constructor call here uses the names teach_type_id, student_course_id, student_class_id, target_class_id, class_id and target_assistant_class_id. The mapping is not purely mechanical. The origin class id goes to class_id, and the target's assistantClassId goes to target_assistant_class_id, so I need to keep those two straight. The values and their sources stay exactly the same.

Alongside the renames, ChooseTargetClassActivity's change result becomes a plain property, so the changeError observer assigns changeResult = true directly instead of calling a setter. The observer still sets it for every response, success or error. In ChangeClassResultActivity the wx value is now read through getWx(). I should check any other callers of these members. A test should serialize a ChangeClassBody and assert the exact snake_case keys, especially class_id and target_assistant_class_id, carrying the origin and target values.